EditMode keeps its own copy of hit testing for bends and edges. It walks the graph's edges itself and uses a fixed 5-unit bend radius, so what edit gestures pick under the pointer can disagree with what the view treats as hit. I want edit-mode hit testing to give the same answer as the view's hit detection for bends and edges, with bends still taking priority. That keeps picking consistent and leaves one place to maintain.

Today hitTest in EditMode loops over graph.edges from last to first. For each visible NodeView it checks every bend with Point.distance against BEND_HIT_DISTANCE, which is 5, and returns the first bend closer than that as a BEND. If no bend is close, it makes a second pass from last to first and returns the edge of the first visible path whose containsPoint is true, as an EDGE. Otherwise it returns an empty HitResult(-1, true). So the class owns its own radius, its own ordering and its own visibility rules, and these can drift from the view's. The view already answers this question through getHitInfo, which takes a world point, a bitmask of kinds and a boolean. My plan is to make hitTest delegate with a mask of 1 << HitResult.BEND | 1 << HitResult.EDGE and pass true, matching the true in the old HitResult constructor.

I am relying on getHitInfo to keep the current behaviour: bends before edges, top-most edge first, and invisible or view-less edges skipped. I still need to check that in View before I depend on it, and also check its bend tolerance, since the fixed 5 goes away. Once the loops are gone, BEND_HIT_DISTANCE and the Point and Edge imports have no use here, so they come out. Before deleting the constant I have to confirm nothing else in the package reads it. Tests should cover these cases: a point near a bend that also lies on its edge returns BEND, a point on an edge away from any bend returns EDGE, empty space returns nothing, a hidden edge is never hit, and overlapping edges resolve to the top-most.